In the avatar-loading code of BaseActivity, the Glide request options for the circular crop sit in a variable called `options1`. The name gives no hint of its purpose, which makes the code harder to read. It should get a descriptive name, and the avatar loading should behave exactly as it does now.

The header image path builds a fit-center options object, then a second `RequestOptions` made with `RequestOptions.bitmapTransform(new CircleCrop())` and an error fallback of `R.mipmap.ic_avatar_default`. Its only marker is a trailing comment about it being circular. That object goes to `Glide.with(mActivity).asBitmap().load(headerUrl).apply(...)` after the check for a destroyed or finishing activity. The name `options1` only says it is the second options object, not that it does the circle crop. Renaming it to `circleOptions` lets the comment's meaning live in the identifier.

This is a local variable, so the rename touches just its declaration and its one use in `.apply(...)`. No other files or callers are affected. I'm leaving the other options object and the loading logic as they are, since the aim is clarity without any change in behaviour. A test would only need to confirm that avatars still load cropped to a circle and still fall back to the default avatar on error.